The scheduled job in UserServiceImpl that finds store users and writes their previous-month attribute rows holds the user page query result in SupQueryResult, which probably no longer matches what queryUserinfoPage returns. The job needs to build and run again against the service's standard paging result type.

Today the job builds a param map with userinfoQuality "store" and tenantCode "2022071500000001", calls queryUserinfoPage, and assigns the result to a SupQueryResult<UmUserinfoReDomainBean>. The rest of the user service code seems to be moving to QueryResult from the esb core transformer package: the new service interfaces declare their page queries with it, and imports for it are being added in another file. So queryUserinfoPage probably now returns QueryResult, and this assignment no longer type-checks. I want the local variable to use the same type the method declares. A cast or a conversion into SupQueryResult would only hide the mismatch and tie the job to a type the service is probably dropping.

I change only the declared type. The query parameters and the logging stay as they are. Later code reads this variable to build one 10086 attribute row per store user, and I still need to check that QueryResult offers the same accessors, probably for the list. I also need to check that this file imports QueryResult and whether SupQueryResult is still used anywhere else. A test should confirm that the job compiles, pages store users for that tenant, and still writes exactly one attribute row per user.